Composable lambdas across the codebase compute the changed-flags value they pass on by calling a helper named `mortonSpread` on `FlowUtils`. The name hides what the call is for, and that makes recomposition flag handling hard to read. These call sites should call the updateChangedFlags operation on ComposeNodeOps instead, so the intent shows at each site.

Here, both branches of `ContentLambda5.invoke` ignore the incoming Integer and pass `FlowUtils.mortonSpread(9)` as the flags argument to `ViewHelpers.ScreenContent` and `ViewHelpers.ModalContent`. Many sibling lambdas use the same pattern. Some pass constants such as 1, 7, 385 or 4097. Others pass a stored field with bit 0 forced on, like `this.flags | 1`. The value itself is right. What is wrong is where the call points: `mortonSpread` on a flow-utility class says nothing about updating Compose changed flags, and comments nearby still talk about "mortonSpread".

I'll switch every call site to `ComposeNodeOps.updateChangedFlags` and keep the arguments exactly as they are: the literal 9 here, and the `| 1` and `1 |` forms elsewhere. Callee signatures stay as they are too. I still need to check that `ComposeNodeOps.updateChangedFlags` computes the same bits as `mortonSpread` for every argument in use, including ones where bit 0 is already set. I also need to check whether `FlowUtils.mortonSpread` has callers left. Stale comments that name mortonSpread should probably be updated. A test should confirm the two functions give the same result for 1, 7, 9, 385, 4097 and for an odd stored value.